The micro-lecture video test uses a switch to wifi as its example of a network change that should stop playback and show one prompt. On wifi, though, a queued download can begin, which muddies what the test checks. It should instead simulate losing the network entirely, so that it tests only that playback stops and a single dialog appears.

The test starts a video with the only-wifi preference off. It then calls onNetwork with ConnectivityManager.TYPE_WIFI and expects the fragment to stop playing and exactly one more dialog in ShadowDialog.getShownDialogs(). Moving to wifi probably also lets a queued download start, so the network change does more than the test means to check. Any side effect of that download could disturb the playing state or the dialog count.

A disconnect gives the same "network changed" signal with no download involved. The onNetwork helper seems to take a connection type, and I don't know whether it can express "no network", so I'll do it directly. I get the Application from RuntimeEnvironment, use shadowOf on its ConnectivityManager to set the active network info to null, broadcast CONNECTIVITY_ACTION, and call AppDriver.idle() so the receiver runs. The assertions stay the same: not playing, and the dialog count goes up by one. Whoever handles the broadcast has to cope with null network info without crashing; that still needs a check.